In the patrol line status list, a line whose mode is neither "1" (unordered) nor "2" (ordered) can show a stale order caption and icon left over from whatever row last used that recycled view. Such rows should show no order caption at all, so the list stays accurate while scrolling.

In the adapter's getView, the branch on getRbi_mode() handles "1" and "2". Each one makes mTvLineOrder visible and sets its text and left compound drawable. Any other mode falls through untouched. Because the holder pattern reuses views, a row with another mode keeps the caption and icon of the row that used the view before it. The existing comment even says so: the view is left "as it was last set". I also want to check whether getRbi_mode() can return null, because calling equals on it would throw before any of this runs. This change does not alter that.

The smallest fix is an else branch that sets mTvLineOrder to GONE, and the comment gets updated to match. Clearing the text and drawable is not needed, because the "1" and "2" branches always set both again before showing the view. I prefer GONE over INVISIBLE so no empty gap is left in the layout. A test should bind a mode-"1" item and then an item with another mode to the same convertView, and check that the caption ends up GONE. It should also check that binding a mode-"1" or mode-"2" item afterwards makes the caption visible again.